The shared preferences helper can only store and read a few kinds of values. Callers elsewhere in the project also need to store and read integers and longs, check whether a key is present, remove a single key and clear the whole file. Several of them also use other names for reads and writes the helper already supports, such as reading a string with or without a default. Today those calls have nowhere to go. The helper should cover all of these and behave like its existing methods: nothing happens for an empty key or missing preferences, and reads fall back to the caller's default.

Right now PreferencesUtil holds a `preferences` instance. Its string write checks the key and then commits through an editor. It already has a boolean read in `getBooleanWithDefault`, a `putBoolean`, and a two-argument `getString`. There is no integer or long support, no presence check, and no way to remove one key or clear everything. The callers that depend on those operations, and on alternative names like `getBooleanOrDefault`, `saveBoolean` or `hasKey`, can't be served. The new `PreferenceStore` subclass also inherits from this class, so everything it offers has to live here.

I'll write one real implementation for each operation and make the other names thin delegates. That way `getStoredInt`, `getIntOrDefault` and the one-argument `getInt` can't drift apart. Each real method gets the same guard: an empty key or null `preferences` returns the caller's default on reads, returns false from `contains`, and does nothing on writes. `clear` has no key, so it only checks `preferences`. The one-argument reads default to 0, 0L and the empty string. For writes I'll use `apply` for `putInt`, `putLong`, `remove` and `clear`, so callers don't block. I'll keep a separate `commitInt` for callers that need the value on disk before continuing. One edge case: reading a key with the wrong typed getter probably still throws from the platform, and I'm not changing that.

Tests should check the following. Empty or null keys return the given defaults, and the one-argument forms return 0 or "". Int and long values round-trip. `contains` and `hasKey` agree and turn false after `remove`. `clear` empties the file. `commitInt` is readable right after it returns. Each alias gives the same result as the method it delegates to.